Each of the job test classes (SocialJobsTest, MediaJobsTest, DataJobsTest, PlayJobsTest, ToolsJobsTest) carries its own identical copy of the helper that drives the main looper until a condition holds. The copies can drift apart. We want one shared helper that every test uses, so a fix to it applies everywhere.

Today SocialJobsTest has a private idleUntil. It loops up to 200 times, returns once done() is true, and otherwise idles the Robolectric main looper for 100 ms and sleeps 20 ms. If the condition never holds, it fails with "condition not reached". MediaJobsTest, DataJobsTest, PlayJobsTest and ToolsJobsTest each hold the same body. Only some copies carry the doc comment, which shows how easily they drift.

I will move one copy to a top-level function in de.lornerex.melodia, next to TestServer, which every test already imports. I won't use a shared base class, because the tests would then need an inheritance chain for a single function. The new function spells out Shadows.shadowOf, Looper, Duration and Assert in full, so that file needs no new imports. Each test class gains an import of idleUntil. Its own Looper, Duration, shadowOf and assertTrue imports may become unused, and that still needs a look. Behaviour must stay the same, so the existing tests passing unchanged is the check.